Once a speed test session ends, the plans it ran should leave nothing behind in the local database. Leftover plan, task, GPS or ping rows build up over time and can leak into later sessions or results. The speed tests test should check that these tables end up empty.

In SpeedTestsTest, the scenario that runs two plans to the end currently stops once the result screen appears and the average ping shows "0ms". It never looks at what stays in the database afterwards. The tables that matter are Plan_List, Task_List, Gps_List and Ping_Report. In DatabaseHelper, planId has no declared type, so plan-keyed rows may not match or delete cleanly. That is probably why I am also giving planId an INTEGER type there, which should make cleanup by plan work.

For the test, I want to query each of the four tables with DatabaseHelper.query and assert a count of zero, using the table name as the failure message. Cleanup probably runs after the result is shown, off the main thread and then posted back. So I wait briefly with Thread.sleep and then idle the main looper before asserting, rather than polling. The test should confirm that both ended plans are gone, not just the last one.